The `submitExtendData` method in `PlatformSDK` takes its JSON argument under the name `paymentInfo`. The method actually reports role and character data: role id, name and level, server, gender, profession, VIP level, guild and balance. The name makes readers and callers think they should pass payment data, and that is easy to get wrong when wiring up role reporting. The parameter should be named for what it holds. The method's signature, the keys it reads, its defaults and its behaviour must stay exactly the same.

Today `submitExtendData(Activity, JSONObject paymentInfo)` returns early when the object is null. Otherwise it reads a set of fields with `optString` and falls back to defaults: `data_type`, `role_id`, `role_name`, `role_level`, and `zone_id` with `server_id` as its fallback. It also reads `server_name`, `gender`, `professional`, `vip_level`, `account_id`, `username` (which defaults to the account id), `role_createtime` (which defaults to the current epoch seconds), `party_name`, `party_id` and `money_yb`. The values then go into internal state such as `roleId`. None of these keys describe a payment. The parameter name is just misleading, probably left over from copying a payment method nearby.

The fix is to rename the parameter to `roleInfo` and update every read inside the method to use it. The null check stays as the first statement. I am not changing any key strings or default values, including the nested `zone_id`/`server_id` fallback, because callers rely on them. I could also rename the method or split the parsing into a helper. Renaming the method would break callers, and a helper is not needed for a clarity fix, so I keep it to a local rename.

A Java parameter name is not part of the call signature, so callers do not need to change. Any Javadoc or docs that mention `paymentInfo` for this method still need a look. No behaviour changes, so existing tests should pass as they are. If there is a test, it should confirm three things. A null argument returns without touching state. `zone_id` takes precedence over `server_id`. Missing keys produce the same defaults as before.